Anything that serializes a value through Gson's Object adapter fails today, and so does any lookup of that adapter. Both paths throw an Error about an unresolved compilation problem instead of producing JSON. Serialization of untyped values needs to work again: null should be written as JSON null, a bare Object as an empty JSON object, and anything else through the adapter for its runtime class.

Right now the factory's create method and the adapter's write method each just throw an Error. The create message says a two-argument constructor taking Gson and null is undefined. The write message complains about assigning the wildcard TypeAdapter returned by gson.getAdapter to a TypeAdapter<Object>. The class already keeps a gson field, and it can be built from a Gson alone. So the factory should return a new ObjectTypeAdapter(gson) when the token's raw type is exactly Object.class and null otherwise, with an unchecked cast to TypeAdapter<T>. For write, I cast the looked-up adapter to TypeAdapter<Object> under @SuppressWarnings, which fixes the type mismatch without changing any signatures.

There are edge cases in write. A null value has to call nullValue before anything asks for o.getClass(). When the runtime class is Object itself, getAdapter probably hands back an ObjectTypeAdapter, and delegating to it would recurse forever. In that case I write an empty object with beginObject and endObject, because a plain Object has no fields. Tests should cover four cases: null, new Object(), a String or number inside a List<Object>, and a factory call that asks for a non-Object type.